Scatter points that overlap are not spread apart correctly. Their ordering is inconsistent: two points can each compare as smaller than the other, so sorting them can give an unstable order or fail outright. The candidate offsets toward the touching positions beside a neighbouring point also have the wrong sign, which pushes a point away from where it should go instead of toward it. Points should sort in a consistent order and move to the right touching positions.

Right now `compareTo` returns -1 when either x or y is smaller, and 1 otherwise. That breaks antisymmetry. Take (1,2) and (2,1): each one reports that it is less than the other. Any sort or ordered collection built on this can produce inconsistent results or throw a contract-violation error. I will keep the `equals` check first, which keeps exact-coordinate equality returning 0. I will also keep non-`Point2D` arguments returning 0, as the comment says. After that the order becomes lexicographic: x first, then y as a tie-breaker, using `java.lang.Double.compare`. I use that rather than the raw `<` operators so the result is a proper total order even with NaN. Because `equals` runs first, 0.0 and -0.0 still compare as equal for points. I will update the comment to describe the new order.

In the delta code, the comment says the values are offsets from this point's x to the touching positions on either side of `points[m]`. The code computes `this.getX() - target`, which is the negation of that. I will flip both x entries and both y entries to `target - this`, so they read as movements from the current position toward (neighbour ± dx) or (neighbour ± dy). I still need to check how `Delta` values are consumed elsewhere, to confirm they are added to the current coordinate. Tests should check that comparisons are antisymmetric and transitive for crossed pairs like (1,2)/(2,1). They should also check that a point at x=0 next to a neighbour at x=5 with dx=1 gets deltas of 6 and 4.